The guest registration screen no longer builds against its view model. The view model's fields and handlers now use different names: phone instead of email, a country name and country code, a guests list, "Changed" text handlers and a country-selector opener. The screen's binding class still calls the old getters and callbacks, so the module fails to compile. The goal is for the binding class to read, observe and write back through the view model's current accessors, and to forward text and click events to its current handlers, so that registration works again.

Right now the binding class for the guest registration activity talks to the view model through getEmail, getGuestMobile, getGuestPhoneCode and getGuestList. The two-way listeners push edited text back through getEmail and getGuestMobile. The listener wrappers forward to onFirstNameChange, onLastNameChange, onEmailChange and onCountryClick. The view model now exposes getPhone, getCountryName, getCountryCode and getGuests, plus onFirstNameChanged, onLastNameChanged, onPhoneChanged and openCountrySelector. None of the old calls resolve, so the activity cannot compile. The neighbouring modules are moving in the same direction. The info list binding now reads phone code and mobile off Guest, and the confirm screen uses the new property names. That means this class is the piece still behind.

The fix is a one-to-one retargeting of each call, not a restructuring. What reads email becomes getPhone. What reads guestMobile becomes getCountryName, guestPhoneCode becomes getCountryCode, and guestList becomes getGuests. The four listener wrappers each forward to the renamed handler. I could also rename the local variables and the trailing comments, such as modelEmail, modelGuestMobile and the "// model.email" notes. I'll leave them alone so the change stays minimal and the mapping stays easy to review against the layout. Those names no longer describe what they hold, and that is something to tidy later.

The registration slots have to stay where they are. modelEmail still registers at index 3, the list at 4 and modelGuestMobile at 5. The dirty-flag bits and the field-change dispatch key off those indices, so only the source of each LiveData changes. The two-way write-back blocks also keep their null checks on both the model and the LiveData. With a null model nothing is written, and the "registration happens even for null" behaviour for the phone-code LiveData stays as it is. The slot that used to hold guestMobile now holds the country name. If the layout still binds a text field to it two-way, user typing would overwrite the selected country name. I need to look at the layout to confirm which views these expressions drive.

This class cannot be the only thing that changes. The activity layout's binding expressions must refer to the same view model properties, or the next build will disagree with this class. The view model must actually declare these accessors with MutableLiveData types, because the write-back code calls setValue on what getPhone and getCountryName return. It is probably worth checking the BR constants too, because the info list binding now keys on bindingId rather than model. This activity still uses a model variable, so BR.model has to remain defined, and the mapper still maps it.

A test should pin down the wiring rather than the rename. Typing into the phone field should reach onPhoneChanged and update the LiveData that getPhone returns. Typing in the first and last name fields should hit the "Changed" handlers. Tapping the country control should call openCountrySelector. Posting a new guests list should rebind the list view. Setting the country code should refresh its text view. Setting a null model should clear every bound view without throwing.